When the search button or the auto-search trigger is pressed in the journey-book search screen, the old results stay on screen until the next reply arrives. The list should go empty as soon as a new search starts, so stale rows are never shown or tapped.

Both search entry points, the auto-search click listener and the searchBtn case in onClick, call entryList.clear() and then start a query. Per the comment, clearing makes handlerResponse treat the reply as a first page. The adapter is never told that its backing list changed. The ListView keeps drawing the old rows, and if it lays out again before the reply it can see a count mismatch with the adapter's data. The fix is to call adapter.notifyDataSetChanged() right after each clear, before autoSearch or userSearch runs. I am keeping the clear-then-fetch structure rather than swapping in a new list, because handlerResponse probably relies on the same entryList instance.

The test clicks searchBtn and then forces a layout pass on the list, as happens after a click. It then waits for exactly two rows. That layout pass is the moment where an adapter that was never notified would show stale data or get out of step with the list, so the test should also check that nothing stale appears there.